The click listener for the business-circle screen reaches the activity's click handlers through static helper methods on MyBusinessCircleActivity instead of calling the handlers themselves. That extra layer makes the dispatch harder to follow and maintain. Each click action should run its activity handler directly, with unchanged behaviour.

Today MyBusinessCircleClickListener switches on `action` and calls static methods on MyBusinessCircleActivity: onSignatureClick, onUploadClick and onMessageCenterClick for 0, 1 and 2, and onSendCircleClick for anything else. Each receives the activity and the view. The real work is in private instance methods: openSignUpdate, openUploadPopup, openMessagePage and openSendPage. So the static methods are probably just bridges into those private methods. I want to drop that bridge by making the handlers package-private and calling them on `activity`. That is simpler than keeping a static wrapper for each one. hideEditPopup and deleteCircle become package-private too, probably so another listener can call them the same way. That caller still needs a look.

The switch stays exactly as it is. Any value other than 0, 1 or 2 still falls through to the send page. The handler bodies do not change. Once no caller is left, the old static wrappers can go. I will check for remaining references elsewhere. A test should check that each action value calls the matching handler and that an unknown value opens the send page. It should also check that openMessagePage still hides and clears the `uctv_unred` badge.